An experiment run can be asked where its power report and timing report are and whether they exist, but not the same for its power validation report. Callers such as the UI need to locate that report and check that it exists before they can offer to open it.

ExperimentRun already builds paths for its other outputs. The power path is the run directory joined with the file name from ExpInfo, and it comes back empty when ExpInfo is null or has no such name. Timing works the same way. There is no equivalent for the power validation rpx, even though ExpInfo now exposes getPowerValidationRpxFileName and hasPowerValidationRpxFileName. The code should mirror the power path: return an empty string when the info or the name is missing, otherwise getRunDir() plus "/" plus the name.

Next to the path getter I also want a boolean check. It returns false when the path is not a valid string (Strings.isValid) and otherwise checks File.exists, so callers can enable actions without doing their own file tests. I want the edge cases handled: null ExpInfo, an empty name, and a name that is set but whose file is absent. A test should cover all three and also the case where the file exists.